The Creature field named hp holds no hit points at all. It holds a stage's saved sprite animation state while its sprite is released for a battle. That name misleads anyone reading the battle setup or restore code. The field should be named for what it stores, with behaviour left unchanged.

Today GameCanvas, when loadPercent reaches 10, copies each stage sprite's getState() into Creature.hp and then releases the sprite. Its comment explains that this order cannot be swapped. In BattleScreen, when a stage's sprite is either borrowed from an earlier stage of the same kind or rebuilt from the /spx/n files, setAction is passed stages[i].hp. So hp is really a stash for the animation state. Anyone adding real hit points to Creature could easily clobber it. I could add a separate field and leave hp alone, but then a dead, misleading field would remain. A straight rename to spriteState is the clearer fix.

The rename touches the field declaration in Creature, both setAction calls in BattleScreen, the assignment and comment in GameCanvas, and the assertion in BattleTest. Other uses of hp across the project still need a search so none are missed. The value is still cast to byte on save and passed unchanged to setAction, so nothing should change at runtime. The test should keep pinning down that stage 0's saved state equals npcState once its sprite is nulled.